ChangeSetDetails has small readability problems. The null-to-empty helper names its set parameter vaguely as "obj", and the filter in createNonIgnored casts each element to ChangeSetDetails even though the stream is already of that type. Tidy both so the code reads clearly, with no change in behaviour.

The nullToEmpty helper takes a Set<String>, but its parameter is called obj, which says nothing about what it holds. In createNonIgnored, create(liquibase, target) returns a List<ChangeSetDetails>, so the lambda parameter cs already has that type. The explicit cast before reading ignored adds nothing and hides that. I'll rename the parameter to set. I'll drop the cast and read cs.ignored directly. The field is accessible here because this is the same class. Making nullToEmpty generic or static would go beyond this tidy-up, so I'm leaving the signature alone.

Behaviour doesn't change. A null set still becomes Collections.emptySet(), and entries marked ignored are still filtered out. Since cs is already typed as ChangeSetDetails, this compiles cleanly without the cast. Callers of createNonIgnored and createNonIgnoredInstalled need no changes. A test that pins createNonIgnored returning only entries whose ignored flag is false would guard the filter.